The device information screen shows a mangled device ID. The stored ID gets its SSID prefix stripped twice before it is displayed, so the ID row can differ from the ID the camera actually reports. The screen should show the camera's ID correctly, with the prefix stripped only once, and an empty or missing ID should stay as it is.

In the device-ID branch of the list-building code in DeviceInfoFragment, devicesid comes from options.getDeviceId(). It goes through DeviceTool.getEseeIdFromSSID once when it is non-empty, and then through it again in the addItem call. The comments admit this: an empty or null id reaches the second call unchanged. Stripping an already-stripped id can probably cut off real characters. The guarded first call already handles the empty case, so the simplest fix is to pass devicesid straight to addItem. Keeping only the unguarded second call would instead send null into getEseeIdFromSSID. I also want to fold the two comments into one accurate comment.

The new DeviceInfoActivity hosts this fragment and calls initBase after reading device info. A test should open that screen for a simulated camera. It should assert that the title is SRC_device_information, that the first row is SRC_device_id, and that its value equals SimulatedCameras.FRONT_DOOR_ID exactly. Model and firmware rows follow that first pair.